VehicleAuthResultHandler asks for a Kotlin `Ref.BooleanRef` for its `shown` flag. That is an internal compiler type, and callers in ordinary code have no clean way to build one. Callers should be able to pass a plain boolean, and the handler's behaviour for each result code should stay the same.

Today the handler takes `shown` as a `kotlin.jvm.internal.Ref.BooleanRef` and reads `shown.element` in the -4 and 3 branch. When it is set, those codes do nothing and `l()` is skipped. Otherwise it routes through `Router2` with type 0 and the vehicle id, and a null vehicle gives a null vehicleId extra. A `BooleanRef` is the boxing the compiler makes for a captured mutable local. Exposing it in a constructor ties callers to internal API.

I am replacing it with a plain `Boolean`. The one catch is that the flag is now read once, when the handler is built, instead of each time a result arrives. If any caller sets the ref after construction and expects the handler to see the change, this would alter behaviour, so each call site still needs a look. Those call sites also have to pass the boolean value itself. A test should show that -4 and 3 route only when `shown` is false and do nothing when it is true.